On the weather page, the pull-to-refresh handler and the floating ad's close button are wired with one-off inline lambdas, unlike the other screens, which use the shared dispatcher listener classes. The shared click listener also only hides the floating layout, instead of calling the weather fragment's own click handling. Both callbacks should go through the shared dispatchers and end in the fragment's own handlers, so behaviour stays in one place.

Today WeatherFragmentV2 passes lambdas: the refresh listener calls invokeReloadOnRefresh(this, it), and closeBtn calls onViewClick(floatLayout, v). ViewClickListener's default branch, the one meant for the floating ad's close button, just sets the FrameLayout to GONE. Its comment says the weather fragment does not build yet. ConsumerDispatcher does not implement OnRefreshListener at all. I want the fragment to use the same shared objects as other screens. So ConsumerDispatcher has to implement OnRefreshListener, with onRefresh casting target to WeatherFragmentV2 and calling the static invokeReloadOnRefresh. ViewClickListener's default branch should call WeatherFragmentV2.onViewClick with the FrameLayout and the view.

Both helpers need to be static and reachable from those packages, and I still need to check that. onRefresh ignores kind, like the other non-accept methods, so 7 is only a label. The close button passes 14, which probably lands in the default branch. I should confirm no case in ViewClickListener's switch matches 14. A test should check two things. A pull-to-refresh must reach invokeReloadOnRefresh with the same RefreshLayout. Tapping the close button must run onViewClick and hide floatLayout, as the current default branch does.